This binding file and its sibling binding classes fail to compile. They import `androidx.lifecycle.C_2`, which does not exist. Each also imports `ClickCallback` from a different package. The bindings should resolve against the real lifecycle types and a single shared click-callback class, so the module builds again.

This binding class imports `androidx.lifecycle.C_2`, and the lifecycle library has no such class. It also pulls `ClickCallback` from `app.ui.callback`. The sibling bindings reference the same odd lifecycle name and each use a different callback package, such as `app.callback`, `app.ui.binding.callback`, `callbacks` or a generated one. The code uses `C_2` as a mutable live-data type, so I alias `MutableLiveData as C_2`. That keeps the existing references in the body compiling without renaming every use. Renaming throughout would be cleaner but touches much more code.

All bindings should share the single `callback.ClickCallback`. I still need to confirm that class exists and exposes the `Listener` interface these bindings implement. Sibling files also need `.d()`/`.l()` replaced with `.value`/`setValue`, and this file may have similar calls to check. The real test is that the module compiles and that click callbacks still route to the listener.